The invite-friends tab on the message screen should tell players how much gold they earn for each friend who joins, and that amount should come from the server rather than being fixed in the app. The server's dashboard data can already carry the figure, so the copy stays in step whenever the reward changes.

Right now the Dashboard handler copies gems, notes and the referral code (`rfc`) out of the server's JSON into preferences, but it ignores any per-friend invite reward. The invite tab therefore has nothing server-driven to show. I'll read `inviteFriendGold` in the same place with `optLong`, falling back to the current `AppManager.inviteFriendGold`, the way the neighbouring fields fall back to their current values. That way a payload without the key keeps whatever value is already there instead of zeroing it. Keeping it on `AppManager` next to the tournaments data is simpler than adding another preference. The invite message view then needs to build its text from that value. The exact text lives in the message screen code and resources, which I still need to check.

For the test, the stubbed SP reply in `MessageScreenTest.open` gets `"inviteFriendGold":2500` next to the `rfc` entry. `referralCodeIsShared` then checks, after tapping `tab_text4`, that the `msg` view's text begins with `PrefrenceManager.formatAbbreviated(2500)` followed by " Gold for each friend". That pins both the value flowing from the server and the abbreviated number format, before the test goes on to the existing share-chooser checks.